When the launcher runs a command other than chat, such as an action or a wizard step, any agent conversations that command starts are never reported. The launcher should wait for those conversations to finish and print them, the way chat already prints its own conversation. That lets someone scripting the IDE see what the agents did.

Today main opens the project and runs one command. It sleeps for the `--wait` seconds, then either saves a screenshot or blocks until the windows close, and finally saves all in the finally block. Only runChat prints anything: it looks up the one conversation it started, waits until the status is neither running nor INITIALIZING, and formats its steps. Other commands may start conversations in the background, but nothing waits for those or shows them. So the launcher can exit, or stop reporting, while agents are still working.

I'll pull the wait-and-format part of runChat out into a shared describe(conversation) helper. A new printConversations(project) uses it for every conversation ConversationManager knows of. In main I call it after the screenshot or window wait, but not for "chat", which would otherwise print its conversation a second time. A conversation started on the EDT may not be registered yet, so I'll add a short delay first. A test should check that a non-chat command which starts a conversation prints it once it ends, and that chat output is not repeated.